In the merchants list, rows sometimes show a favourite star for merchants that are not favourites, typically after scrolling. Merchants whose logo URLs are empty strings also get a failed image load instead of the default logo. Non-favourite rows should show no indicator, and empty logo URLs should be treated as missing so the default drawable appears.

In the adapter's bind code, the favourite indicator is only ever set. When `getIsFavourite()` is 1 or `showFavourites` is true, it gets `R.drawable.favourite_indicator`, but nothing clears it otherwise. RecyclerView reuses view holders, so a row that once showed a favourite keeps the star when it is rebound to a non-favourite merchant. I'm adding an else branch that sets the image drawable to null, so each bind fully decides the indicator's state.

The logo selection checks `getLogo_small_url()` and then `getLogo_url()` only against null. An empty string passes that check, so `loadLogo` is called with "" and the final default branch is never reached. I'm also requiring each URL to be non-empty before using it. A small URL that is empty then falls through to the full URL, and if both are empty the default drawable is used. A test should bind a favourite row, then rebind it to a non-favourite and expect no indicator. It should also bind merchants with empty URLs and expect the default logo.